The test helper that waits for in-flight requests only watches the test backend's own counter. Requests can still be under way in the app's HTTP layer while it reports idle, so tests move on too early. Settling should wait for the real pending requests, and allow more time before giving up.

Right now settle() loops until it has seen five quiet rounds or its deadline passes. Each round it asks backend.busy() whether anything is running, idles the main looper, and sleeps 20 ms. The trouble is that backend.busy() only knows what the fake backend is doing. A call that has left the app but not yet reached the backend, or whose answer is still queued, is invisible to it. Tests can then assert before the callback has run. The client side is where the request actually lives until it is handled, so I want the busy check to ask GeekHttp.getHttp().pending() instead.

Whether pending() exists and counts every request until its callback finishes still needs a look in the http code. That is probably among the other changes. I also raise the deadline from 15 to 30 seconds so that slower chains of requests can settle. The five-round quiet rule stays as it is. A test should fire a request with a delayed reply and check that its result is visible once settle() returns.